The channel child adapter no longer builds, because the view model's subscription flag is now read as a property rather than called as a method, and the same holds for similar flags elsewhere. Call sites need to follow, with subscribe button and terms layout behaving exactly as before.

In the channel child adapter, updateSubscribe and updateTncLayout read the subscription state through viewModel?.isSubscribed() with call syntax. The view model probably now exposes isSubscribed as a Kotlin property holding the value, so invoking it like a function no longer compiles. The fix is plain property access at both places. The other files are moving the same way, for example is_community_creator, isToShowThumb, isFromPagination and isToShowCommentSection. I could instead keep a small wrapper method on the view model so callers stay untouched, but that duplicates the accessor and hides the real shape of the model.

The logic must not change. When the value is not 1, including null because viewModel is null, the button shows k571 in mode 2 with the add icon and the layout stays VISIBLE. When it is 1, the button shows k591 with the tick and the layout goes INVISIBLE, so the card keeps its height. A test should pin both states and the null case.